In the list screens built on NewBaseListActivity, left and right icons go missing on rows that should show them. This happens after scrolling past a row that had no icon. Every row should show its icons according to its own data, however the list has been scrolled.

The adapter's getView hides mIconLeftImageView when item.mLeftImgID is -1 and hides mIconRightImageView when item.mRightImgID is -1. It never makes them visible again in the other case. Rows are probably recycled through convertView and a cached holder. So once a view has served a row without an icon, its ImageView stays GONE for every later row bound to it. For the left icon the image still loads via UniversalImageLoaderUtil.loadImage into a hidden view. For the right icon there is no else branch at all.

The fix is to set each visibility in both directions on every bind. That means VISIBLE in the left branch before loading, and a new else branch setting the right one VISIBLE. I'm keeping the per-bind approach, not recreating views, so recycling still works. A test should bind a recycled view first with an ID of -1, then with a real ID, and check that both icons end up VISIBLE.